The shared base activity is still called BaseActivity2, and the name says nothing about what the class is. Rename it to something descriptive of an AppCompat-based activity, and update every subclass and user, ProfileActivity among them, so that the codebase compiles and reads clearly.

ProfileActivity extends BaseActivity2 from app.core and imports it by that name. The class is the common base for many screens and helpers. The "2" suffix hints at a second version of something but says nothing about what it is. The rename has to be mechanical, with no behaviour change: ProfileActivity only needs its import and its extends clause pointed at BaseAppCompatActivity. I don't want a typealias or a deprecated subclass kept for the old name, because that leaves two names for one concept and invites new code to use the old one.

Every other user has to follow in the same change or the build breaks. That covers the DeeplinkHandler.handle signature and its overrides, dialog listeners such as RetryCallback and FraudBlockAction, ActivityUtils, and the casts in DeepLinkUtil, MobileBankingLogonHandler and LogonItem. Comments that name the class should change too. Manifest or reflection references, if there are any, probably still need a look. The build compiling is the main check. The existing activity flows should behave exactly as before.